The blinking commission indicator on the insurance recharge screen keeps running after the user leaves the screen. Each blink starts a new background thread that sleeps before toggling the view, and nothing ever stops the loop. This wastes threads, can touch a view that no longer exists, and keeps the fragment alive. The blinking should look the same but stop when the fragment's view is destroyed.

Right now blinkCommission creates a Handler with the no-argument constructor and starts a new Thread. That thread sleeps 500 ms, then posts a Runnable that flips commissionView between VISIBLE and INVISIBLE and calls blinkCommission again. So every tick spawns a fresh thread, and there is no handle to cancel anything. Once the view is torn down, the chain keeps going and references commissionView and the fragment indefinitely. Calling blinkCommission twice also starts a second, independent chain.

I don't need threads just to wait 500 ms. I'll keep one Handler bound to Looper.getMainLooper() as a field, plus one reusable Runnable that toggles the view and reposts itself with postDelayed. blinkCommission first removes any pending callback and then posts, so repeated calls restart the single loop instead of stacking loops. I'll override onDestroyView to remove the callback before calling super. That stops the toggling before commissionView goes stale. The main looper also avoids depending on whichever thread builds the Handler. A test should confirm the view toggles every 500 ms, that a second call does not double the rate, and that nothing runs after onDestroyView.